Deleting a BJY video from the "my downloads" list only removes our own record and local file. The vendor downloader keeps its task and that task's files, so storage leaks and the video still looks known to the SDK. Deletion should also remove the vendor task and its files.

Today deleteItems looks up each BJY DownloadRecord by itemId. It calls DownloadManager.pauseDownload, deletes the file at getFilePath if one is set, and drops the row in a Realm transaction. Pausing stops the transfer, but nothing tells the vendor downloader to forget the task. For videos, the vendor's task and its files stay behind. Plain file downloads are probably fine, since we own their path.

I'll add a deleteDownload to our DownloadManager and call it in place of pauseDownload. It pauses first, as today. Then, when the record isn't a file, it gets the vendor task and calls the controller's deleteTaskFiles. A missing task is skipped because the lookup may return null. Keeping the vendor logic behind our manager keeps the helper free of SDK calls and lets other callers reuse it. The test should add a video to the list and check that getTaskByVideoId returns a task. After select-all and delete, that same lookup should be null, and the record count and empty state should be as before.